In quick search, typing quickly lets an earlier search keep adding its words to the list after a newer query has started. Its completion can also replace the list with the older deduplicated results. Only words matching the current query should appear, and clearing the query should leave the list empty.

Each keystroke clears `words`, resets the adapter and calls `searchWords(query)`. That search streams results into an anonymous callback. `a_` appends each word and notifies an insertion, and `m_` replaces the list with a deduplicated list on completion. Nothing stops an earlier search from doing this, so its words get mixed into the new list or overwrite it. The comment in `m_` notes that entries with wordnum "-1" are keyed under spelling plus "english", which is unrelated to this bug.

I could keep the previous subscription and dispose it, but I'm not sure the search call hands one back in a usable form. A cheaper fix is to remember the latest query on the activity and have both callbacks return early unless their `keyWord` still equals it. I set `this.query` before calling `searchWords`, even for an empty query. That matters because an empty query probably starts no search, yet it must still silence the one in flight. I still need to confirm the `query` field is declared. A test should type two queries in quick succession and check that only the second one's results remain. It should also clear the field mid-search and check the list stays empty.